Several bus screens (line time lookup and the BBus and SBus ticket ordering screens) carry leftover noise. They construct a `NetWork` object whose result is discarded, and the line time fragment copies the date into a redundant final local. This clutter should go so the request code reads plainly, with no change in behaviour.

Right now `LineSBusTimeFragment` fills `bbusDate`, either from what it already holds or from `getDate()`. It then copies that value into `final String date1` only to pass it to `dateTv.setText`. Nothing else visible uses `date1`, so I can pass `bbusDate` directly. I need to confirm `date1` isn't captured by the click listener or any other anonymous class further down. If it is, that capture would need a final or effectively final variable, so the copy would have to stay. The same check goes for the other screens' request paths. Each calls `new NetWork();` right before building the parameter map and throws the instance away.

Removing those calls is only safe if the `NetWork` constructor has no side effects, such as static initialisation the later request depends on. I still need to check that, and whether the requests go through static methods. The fix is deletion rather than keeping and using the instance, because nothing reads it. A test should confirm the date text still shows and that line and order requests are still sent with the same parameters.